The direct-assign screen for incoming-call tones no longer builds against the rest of the app. The contact loader classes, the protobuf parse exception, the field names on a subscription's peer entries, and the caller-name hook in the base settings fragment have all changed, and this fragment still uses the old forms. There is also a gap at runtime: when the user's profile arrives after the contacts have loaded, nothing switches the screen from its loading state to the tiles. The screen should compile again, keep its current behaviour, and show the tiles once both contacts and profile are available.

Right now the fragment starts its contacts loader through a `DataLoaderManager` and gets results through `DataLoaderManager.Callbacks`, where `onLoadFinished` receives a `DataLoader` and `onCreateLoader` returns a `DataLoader<List<Contact>>` backed by `ContactPhotoLoader2`. When it restores a pending assignment, it parses the saved `DeviceStatus` bytes with `PARSER.parseFrom` and catches `ParseException`. When the user picks a number, it walks `subscription.groups_` and compares the number with `peer.device.getAlias()`. If the peer's `setting` has `hasEnabled()` set, it builds the override popup from `peer.device.getLabel()` and the peer's tone title.

None of that matches the current types. The loader API is now `Loader` / `LoaderManager` with `LoaderManager.LoaderCallbacks`. The generated protobuf code throws `InvalidProtocolBufferException`. Peer entries expose `info_` and `setting_` instead of `device` and `setting`. The base settings fragment probably asks for `getCallerName()` now, not `getSettingSource()`, so the old override no longer overrides anything. Other fragments are being moved to the same names at the same time, so this fragment has to follow. It is a rename of types and fields and no logic changes. The alias becomes `info_.getName()`, the label becomes `info_.getValue()`, and `getCallerName()` still returns null the way `getSettingSource()` did.

The real functional gap is in the profile response. The handler for the profile request, kind 8 in the shared `ResponseListener`, stores the config in `subscription`. If `contacts` is already non-null, it refreshes the contact tiles and then has to leave the loading state. I want that last step to go through a small public method on the fragment that calls `showContent()`. I would rather not have the listener call `showContent()` directly. That method is probably inherited and may not be reachable from that package. A named method on the fragment also keeps the "both pieces are here, show the UI" step in one place, in case more is needed later.

Ordering is the edge case that matters. If the profile comes first, `contacts` is still null, so the listener only stores `subscription`. The loader's `onLoadFinished` then has to refresh the tiles and show the content itself. I still need to check that this path calls `showContent()` and does not skip it when `subscription` is already set. If the contacts come first, the listener path now covers it. The rest of the current behaviour should not change. A bytes parse failure still becomes a `RuntimeException`, since `assignContact` wrote those bytes. A peer whose tone cannot be found still gives a null title in the popup. `pendingMode == 3` still maps to "default".

Beyond this fragment, every caller of `getSettingSource()` needs to be moved to `getCallerName()`. `ContactPhotoLoader2` needs a look to confirm it extends the new `Loader` type. The `LoaderManager` returned by `getLoaderManager()` must be the one `initLoader` is called on with these callbacks. The `unnamed.*` imports for `Loader` and `LoaderManager` have to resolve.

A test should check these things:
- The profile arriving after the contacts moves the screen to the tile content.
- The profile arriving before the contacts does not crash, and the screen still shows content once the contacts load.
- Picking a number that matches a peer's `info_` name with an enabled `setting_` opens the override popup, using the peer's value and tone title.
- A `DeviceStatus` written with `toByteArray` survives the save-and-restore round trip.